The registration screen always fetches its captcha image from one fixed server address, even when the app is set to talk to a different backend. The captcha should come from whichever server the app is configured to use, so registration works against any environment.

Right now `downCodeImg` passes a complete, hard-coded URL to `mPresenter.downFile`. Other parts of the app, such as the home banner images, are being moved onto a configurable host. `UrlConstant.HOST_URL` falls back to `BASE_URL` unless the `woneng.baseUrl` system property is set. The captcha is the leftover. If the app points elsewhere, registration shows an image from the wrong machine, and the code probably won't validate against the configured backend.

I'll build the address from `UrlConstant.HOST_URL` plus `UrlConstant.CAPTCHA_IMAGE`. I'm not swapping in a new hard-coded string or `BASE_URL`, because neither follows the override. I still need to check that `CAPTCHA_IMAGE` holds the same path the literal used, with a leading slash. `BASE_URL` has no trailing one, and `HOST_URL` has one only if the `woneng.baseUrl` property value does. A test should pin two cases: with the property set, the captcha request goes to that host; without it, it goes to `BASE_URL`, at the same path as before.